The packshot menu pop-up still goes through the old `MainApplication` class. It uses it for the application instance, for on-screen rectangles of views and for the current activity. The rest of the app is moving to the single application class in the `com.bt.tve.otg` package, and `MainApplication` is being phased out. While this pop-up depends on it, the old class cannot be removed. The pop-up should get all of these through the new application class. Scrolling the packshot into view, placing the menu and the overlay colour blocks should keep working as they do now.

`PackshotMenuPopUpWindow` reaches the application in four places today. Two calls to `MainApplication.dispatch` use the codes 1552156108 / -1552156108 and return a `Rect`. One is for the packshot's `imageView`, which gives the packshot's left and top. The other is for the scrollable ancestor found by `findScrollableAncestor`, whose top is compared with the tiny list spacing to get a threshold. A third dispatch uses -1991544025 / 1991544027 plus an offset built from the target SDK version. It returns the current `BaseActivity`, and the fragment container's height comes from that activity. Finally, `addColorBlock` uses `MainApplication.getInstance()` as the `Context` for the new panel view.

The need comes from the wider move to `TVEApplication`. Other files already use `TVEApplication.dispatch` with the same numeric arguments: `TimezoneListener`, `OfflineErrorActionButtonHelper` and the location permission dispatcher. The dispatch codes are unclear to me, but they are passed through unchanged there, so I keep them exactly as they are. I only change the receiving class and the instance handed in as the first array element. That instance is also used in the `System.identityHashCode` argument. I add the `com.bt.tve.otg.TVEApplication` import.

I could keep a thin forwarding shim on `MainApplication` and leave this file alone. That would keep the old class alive, which is the thing we want to drop. The other callers are being converted directly, so this one should be too. Some of those files also move from `restart`/`close` to `restartApp`/`exitApp`. This class calls neither, so only the dispatch and `getInstance` calls change here.

Some edge cases need a look. The activity lookup may return null. The existing null check then leaves `contentView` null, and as the comment there says, any menu counts as overflowing; that path must stay as it is. The `Rect` casts rely on `TVEApplication.dispatch` returning a `Rect` for those codes. I still need to confirm that it routes them the same way `MainApplication.dispatch` did. The same goes for the activity code, because the threshold and overflow maths depend on it. `addColorBlock` keeps building from the application context rather than the anchor's, which only holds if `TVEApplication` is an application `Context`. It probably is, given that `TimezoneListener` calls `registerReceiver` on it.

A test should open the pop-up on a packshot partly hidden under the top of the scrollable area and check that the list scrolls it into view. It should check that the menu is placed against the fragment container's height. It should also check that the no-activity path still treats the menu as overflowing. A check that `addColorBlock` adds a view of the requested size would catch a wrong context.